Several activities run a parameterised "SELECT * FROM … WHERE name = ?" through the database's statement-execution call, which is not meant for queries that return rows. The lookup can fail with an exception instead of running, for example when a row matches, which breaks the click handlers that trigger it. These lookups should run as real queries, and whatever they open should be released before the database and its helper are closed. Every screen that does this lookup needs the same treatment.

Right now each handler gets a writable database from its helper and passes a SELECT string plus a one-element String[] of the name to `execSQL`. Android documents `execSQL` as unsuitable for SELECT statements. I expect the native execute path to reject a statement that produces a row, so the lookup probably throws as soon as the table holds a matching name. Only the `finally` block, which closes the database and then the helper, keeps things tidy. The query's purpose is a read, so the call is the wrong one.

The direct fix is `rawQuery`, which takes the same SQL and the same String[] selection arguments, so the bound name stays a parameter and the SQL text doesn't change. `rawQuery` returns a Cursor. Nothing here uses the result, so I close the cursor right away on the same expression. That releases it before the `finally` closes the database. I'm not switching to the `query(...)` builder because the SQL is already written with a placeholder, and `rawQuery` is the smallest change that keeps it. If `rawQuery` itself throws, no cursor exists, and the existing `finally` still closes the database and the helper.

This file has four such call sites, and the same pattern appears in the other activities. Each one gets the identical swap, including the ones that build the SQL in a local `sql` or `query` variable. A test should run each handler against a table containing a row with the bound name and check that no exception escapes. It should also check that the database ends up closed.